The project CBS code integration tests pass even when the behaviour they are meant to check is broken. The negative tests (null name on create or update, duplicate code, names over the length limit) only make assertions inside the catch block, so if the server wrongly accepts the request, nothing fails. The update test checks the local object it just modified rather than what the server stored. The parent/child test can also throw when a parent id is null. The tests should actually fail when the server misbehaves, so regressions in CBS code validation get caught.

Today the update test sets a new code and description on `createdCBS`, calls `m_cbsHelper.updateCbsCode(createdCBS)`, and then asserts against that same in-memory object. That can't fail: the values I compare are the ones I just set locally. To test the update I need to read the code back from the server. I'll reload it with `m_cbsHelper.findCodeById` using the code's id, the project's primary key and `TemplateType.PROJECT`, and run the existing asserts on the fresh object. The description and code checks then reflect what was persisted.

The negative tests share one pattern. They call create or update inside a try, catch `IntgRequestException`, and check the localized message against the expected AEK key (`CBS_CODE_VALUE_REQUIRED`, `CBS_VALIDATION_UNIQUE_PROJECT_CODE`, `CBS_CODE_LENGTH`). If the call unexpectedly succeeds, control falls past the catch and the test passes silently. The smallest fix is an `Assert.fail` right after the call inside each try, with a message naming what went wrong, for example "Created a duplicate code". I considered JUnit's expected-exception style instead. I'm not taking it, because each catch block does more than check the type: it compares messages and in some cases verifies the code wasn't created. Restructuring all of that is more churn than this needs.

One thing to confirm is that `Assert.fail` throws an `AssertionError`, not an `IntgRequestException`. Otherwise the catch would swallow the failure. JUnit's `fail` throws `AssertionError`, which the catch blocks don't handle, so it propagates as a test failure. The five sites are: create with a null name, update to a null name, create a duplicate, update over the length limit, and create over the length limit.

In the multiple-code test I work out which created code is the parent by checking `createdCodes.get(0).getParentId() != 0`. `getParentId()` probably returns a boxed `Long`, since the comparison to 0 suggests auto-unboxing. A root code may come back with a null parent id, and unboxing null throws a NullPointerException before the assertion runs. I'll treat null the same as zero (a root) by checking for null first and short-circuiting. The else branch then asserts that the second code's parent is the first, which is right when the first has no parent.

No production code changes; the edits are all in this test class. With these changes, the update test pins down that the server persists the new name and description. Each validation test pins down both that the server rejects the bad input and that it reports the expected error key. The hierarchy test has to work whether the root's parent comes back as zero or null. If any of the validation tests now start failing, that points at real server behaviour that needs looking into, not at the tests.